When memory runs out while a filter selection starts its background work, the error is silently swallowed. The user taps a filter and nothing happens: no preview, no intensity panel, no message. Every filter-selection path in the filter list screen should report this failure through the normal edit-error route, so the host screen can react the same way it does to other edit failures. Separately, after the user resets the filters, the screen still remembers that an ad is required for the earlier selection. Resetting should clear that requirement, because nothing is applied any more.

Each filter-selection handler in FilterListFragment follows the same pattern. It creates an AsyncTask (VintageFilterTask, ProcessorFilterTask or FilterApplyTask), calls execute inside a try, and catches OutOfMemoryError with an empty block. After that it calls AppVariant.scrollToPosition on filtersList. The comment above the vintage case says this outright: the error is swallowed and the rest of the selection still runs. So when allocation fails while the task is built or started, for example while copying the originals, the user gets no preview and no intensity panel, and nothing in the app learns that the edit failed.

The fragment extends BaseEditFragment, which already offers sendEditErrorBroadcast. That is the existing channel for telling the host that an edit failed, so I want every empty catch to call it. I am not adding a new dialog or toast inside this fragment. Going through the shared broadcast keeps the behaviour the same as other edit screens and lets the host decide what to show or whether to close the editor. How the receiver handles it still needs a look, so I can be sure it is fine to call from these handlers, which probably run on the main thread from click callbacks.

I am not merging the many nearly identical handlers into one helper here. They differ in the filter item they build and in which task they start, and refactoring all of them in the same change would make review harder. The goal is to change behaviour, not structure. So I put the same single call into every catch: the vintage one, the processor one, and every FilterApplyTask one. I also rewrite the vintage comment so it no longer says the error is swallowed. The scrollToPosition call after each catch stays where it is. Whether the broadcast really ends the selection from the user's point of view depends on what the host does with it, and I should check that. If the list keeps scrolling after an error, that is a detail to look at, not something to rely on.

Edge cases: the OutOfMemoryError might be thrown after execute has already queued work, or while a previous task is still running. The broadcast only reports the failure. It does not cancel earlier tasks or clear vintageTask, processorTask or filterTask. If the host ignores the error, any state left half set by the failed handler stays as it was. That is worth noting but is out of scope.

The second fix is in the reset action. The delayed runnable dismisses the dialog and calls resetFilters, but adRequired keeps the value set by an earlier selection. After a reset no filter is applied, so a later apply or save could still act as if an ad were needed. I clear adRequired inside the same runnable, right after resetFilters, so it changes together with the reset instead of before the one-second delay ends. I should also check whether resetFilters is called from other places that need the same clearing.

Tests should check that when task creation or execute throws OutOfMemoryError in each selection handler, exactly one edit-error broadcast goes out, and that none goes out on the normal path. Forcing the error is probably easiest by injecting or stubbing the task construction. For the reset, a test should set adRequired, trigger the reset action, advance the scheduler past the delay, and confirm that the flag is false and the filters are reset.